SLView has a private helper, called from the default constructor, that resets every field to its default state: priority, position, size, flags, and so on. It is named clearText, which has nothing to do with what it does and misleads anyone reading the constructor or the comments that refer to it. Rename it so the name reflects that it sets the view's default state, and keep the comments consistent with the new name.

The no-argument SLView constructor calls a private method, clearText, and its own comment says every field gets its default there. The method starts by setting priority to 0 and resetting position, and the FLAG_DEAD doc says it is set on every new view in that method. The pivot comment says size is assigned directly there. So the method is plainly a default initializer, and "clearText" is just a wrong name. Other references to the method in this class still need a look, in case anything beyond the constructor calls it. I'll rename it to initDefaults, which says what it does.

Because the method is private, no other code file can reference it, so the rename stays inside this class. What has to change besides the declaration and the constructor call is the two doc comments, on FLAG_DEAD and on pivot, that name the method. Otherwise they would point at something that no longer exists. Behavior does not change, so no new test is needed. A fresh view should still count as dead and its pivot should still start at 1x1 as before.